The FOTA stages hard-code the RACE packet types as raw bytes. They use 0x5A for a command needing a response and 0x5D for an indication, and some stages write the same values in decimal (90, 93). Readers cannot tell what these numbers mean, and the two spellings drift apart. Every stage should refer to these types by name instead.

In the TWS active-FOTA preparation stage, the constructor sets mRaceRespType to 0x5D. genRacePackets builds its RacePacket with (byte) 0x5A, race id 7193, and the agent-or-client payload. The same two magic values appear across the other stages, sometimes as hex and sometimes as decimal. That is the real problem: nothing ties them together, and nothing says what they mean. The libbase RACE command layer already has a constant package, which already holds FotaModeId, so a RaceType holder there is the natural home for named values. I use INDICATION for the expected response type and CMD_NEED_RESP for the outgoing command type. I prefer that to a local constant in FotaStage, because the packet types belong to the protocol, not to FOTA.

The values must stay byte-identical. CMD_NEED_RESP has to be 0x5A, and INDICATION has to be 0x5D. Both also need types that still fit the RacePacket constructor and the mRaceRespType field without casts. Nothing else changes here: the raceId is still taken from the built packet afterwards. A test should confirm that the generated packet's type byte and the expected response type are unchanged for this stage and its siblings.